Fragments on the tabbed main screen are switched by hiding and showing them, so onResume/onPause never fire on a tab change. Screens that need to refresh or pause work when their tab becomes visible or hidden have no simple, shared way to react.

BaseFragment already hooks the fragment lifecycle to report page start and end to the analytics SDK, but it does not react to onHiddenChanged. When the host switches tabs with show/hide transactions, only onHiddenChanged(boolean) is called. I want subclasses to override two plain, empty methods, onShow and onHidden, instead of each one overriding onHiddenChanged and branching on the flag. I'll dispatch from onHiddenChanged after calling super. Making the hooks empty no-ops keeps every existing subclass compiling and behaving as before. The analytics page calls are left alone; whether they should also follow hide/show is a separate question.

A test should check that hiding a fragment calls onHidden exactly once and showing it again calls onShow. Since neither hook fires on first add, any initial load still belongs in the existing lifecycle paths. Separately, several fragments and views are getting explicit navigate(Intent) implementations, and interfaces that inherit navigate from both INavigateView and TitleBarView must resolve the conflict explicitly.